The reward-video ad class `Vedio` keeps a local `TTAdManager` variable and an import that exist only to create the ad loader once. This is small clutter in a cleanup pass across the ad plugins. The wanted outcome is tidier code with unchanged behaviour.

Right now `Vedio` imports `TTAdManager` and stores `TTAdSdk.getAdManager()` in a local `ttAdManager`. It uses that variable exactly once, to call `createAdNative(activity.getApplicationContext())` and assign the result to `mTTAdNative`. Nothing else in this method reads the local, so it adds a name and an import without making anything clearer. I'll chain the call directly, `TTAdSdk.getAdManager().createAdNative(...)`, and drop the `TTAdManager` import. I'll keep the existing comment, which explains why the loader is rebuilt from the application context on each show.

The order of calls and the context passed stay the same, so behaviour does not change. One thing still needs a check: whether `TTAdManager` is referenced anywhere else in this file, since the import can only go if the local was its only use. This fits the same cleanup in the other plugin files, such as inlining single-use locals in `Interstitial` and removing the stray semicolon in `Banner`. A compile plus a reward-video load smoke test is enough to verify it.